Opening the account-and-safety screen through TheRouter with its path constant does not reach this activity, because the activity isn't registered for that path. Other screens built on TheRouter have the same gap. Routing should resolve, and the file should build against the current UserManager API.

Right now AccountSafetyActivity has no route registration, so anything calling TheRouter.build(RouterPath.ACCOUNT_SAFETY) probably has nothing to resolve to. The fix TheRouter expects is a @Route annotation on the class carrying the path constant from RouterPath. That is cleaner than registering routes by hand somewhere central, and it matches how navigation already uses RouterPath constants. Alongside, loadUserInfo calls UserManager.getInstance(), but the singleton is now reached through the instance property, so the call becomes UserManager.instance.userInfo. When no user is stored, the null check still keeps the layout's default text.

The same annotation goes on the other activities: login, splash, destroy account, find password, wallet, about, feedback and more. Their other UserManager and callback call sites shift too, though not all the same way: splash moves from the lastLoginUserToken property to getLastLoginUserToken(), and NavigationCallback is now constructed with (). Several files, and probably the route constants themselves, still need a look. A test should check that navigating to ACCOUNT_SAFETY opens this activity and that the phone number shows for a logged-in user.